The data-binding classes pass their layouts to bind and inflateInternal as hardcoded numeric ids, such as 2131493099 in ItemSingleDetailWorkBinding. If resource ids are reassigned, these classes quietly inflate or check the wrong layout and the cast fails at runtime. Each binding should name its layout symbolically, so it always matches the real resource and the intent is readable.

Right now ItemSingleDetailWorkBinding passes the literal 2131493099 in three places: the deprecated bind(View, Object), the four-argument inflate, and the parentless inflate. The comment next to bind already notes that the id has to match the inflate overloads or the cast fails. A bare number says nothing about which layout it means. It is also only correct for one particular resource table. If layouts are added or removed, the aapt-assigned value probably shifts, and nothing at compile time catches the mismatch. I'll replace each literal with R.layout.item_single_detail_work and import com.altetec.wenjian.R. The compiler then resolves the id, and all three call sites share a single source of truth.

I'll name the R field at each call site rather than add a private constant. A constant would still need R, and every sibling binding I'm touching follows the same pattern: ItemGoodBinding, FragmentVipBinding, FragmentTabHomeBinding, FragmentMineBinding and FragmentRecentBinding each take the com.altetec.wenjian.R import. ItemGoodBinding's data type comes from com.welsalia.common, but its layout still lives in this module's R. Other binding classes probably need the same treatment and still need a look. The layout name has to match the XML file, or the build breaks, and here I want it to. A test should inflate each binding and bind it back to its root, confirming the cast succeeds and the layout id matches.